The variables adapters, including the one for CommentsQuery, carry no explanation. A reader cannot tell from the adapter itself that fromJson always fails or why. Nor can they see how optional variables are sent. An absent value leaves its key out, while a present null writes an explicit JSON null. Required ones such as postId and newestFirst are always written. Please document this behavior in the adapters and bring their style in line, without changing what gets serialized or the error raised on read.

Today CommentsQuery_VariablesAdapter is declared with an explicit public modifier. Its fromJson is an expression body that throws IllegalStateException with "Input type used in output position". toJson writes commentsIds and page only when they are Optional.Present, then writes postId and newestFirst unconditionally. The behavior is right, but nothing in the file says so. The subtle part is the difference between Optional.Absent and Optional.Present(null). For commentsIds, the nullable().present() chain turns Present(null) into an explicit null, while Absent skips writer.name entirely.

I want to add a short KDoc on the object and turn fromJson into a block body with a comment, keeping the same exception type and message. I also want inline comments at the optional and required writes. I am dropping the redundant public modifier to match the sibling adapters I am touching. Kotlin's default visibility is public, though any explicit-API setting in the build still needs a look. I am not reworking the adapter chains themselves. Their output has to stay byte-for-byte the same, so only comments and declaration style move. I am adding a NullableIntAdapter import to line up with the others. Whether it is actually used in this file needs a check, since an unused import may trigger a lint warning.

Other variables adapters, such as those for UserQuery, ForumPostsQuery and FetchAdsQuery, get the same documentation pass so the explanations stay consistent. A test should pin down several things. Absent commentsIds and page produce no keys, and Present(null) for commentsIds yields "commentsIds": null. postId and newestFirst are always present. fromJson still throws IllegalStateException with the same message.